The XML parsing routine in XmlParserRemote tracks which element it is inside with flags named inFname and inLname. These names look left over from a first-name/last-name example. They actually track the t_category and t_name elements. Anyone reading or extending the parser has to work out that mapping by hand. The flags should be named for the elements they represent. Parsing behaviour must not change.

In xmlParser(), START_TAG sets inFname when the tag is "t_category" and sets inLname when it is "t_name". END_TAG clears them. TEXT then assigns parser.getText() to t_category or t_name depending on which flag is set. The logic is correct, but the flag names point at first and last names, which this document does not have. The other flags, such as inImage and inDetail1, already follow the element names. I am renaming the two outliers to inCategory and inName so they match. This fits the same cleanup happening in SCSQLObject, where the tour_img field becomes tour_s_img to match its accessors. It also fits MyAdapter, where arg0 and arg1 become position and convertView.

This is a pure rename of two local booleans inside one method. The declaration, both tag branches and the TEXT branch have to change together. Otherwise the method will not compile. Nothing outside the method refers to these locals, so no other code is affected. I am leaving the tag string comparisons and the mixed compareTo/equals style alone on purpose. Behaviour should be identical. A test feeding a small XML document should still yield the same t_category and t_name values.